Once an HTML page in the reader has announced that its reading API is ready, the reading services keep pushing updates to it, such as changes to the device's network, even after the page has unloaded. That happens when the page moves far out of the window or the reader closes. Closed documents should stop receiving updates. Other open pages must keep receiving theirs, and a page that loads again and announces itself as ready should start receiving them once more. Without this, services keep doing work for pages that no longer exist and push script into web views that have moved on.

Right now the web view builds its JavaScript bridge mediator when the bridge is enabled: a ReadingApiMediator, or a plain JsApiMediator otherwise. It passes the mediator straight to addJavascriptInterface under "_adobedps_native_bridge" and keeps no reference to it. When the bridge sends a ready event, the services the mediator owns register it in their _mediators collections, probably so they can dispatch to it later. The unload path resets the ready state and removes the activity pause and resume handlers. It never touches the mediator, so the services keep it and keep calling into a page that is gone.

The fix is to keep the mediator in a field when the bridge is set up. On unload, the mediator asks each of its services to drop it. Each service then only removes that one mediator from its collection. I could instead tear a service down entirely, for example by unhooking it from the network signal. But services are shared between pages, and that would silence every other open document. Removing just the closed mediator leaves the service set up for the rest. Nothing else needs resetting for reuse, because the next ready event from the bridge registers the mediator again. A reloaded page in the same view therefore picks updates back up on its own.

Two edge cases matter. First, unload can happen for a page that never sent a ready event. In that case removing it from a collection it was never in should do nothing, and that holds for a plain remove. Second, the field has to be assigned in both branches of the bridge setup, and I should check that setup always runs before the unload path can be reached.

The test should drive this end to end through the real activity. I get the bridge object with the shadow's getJavascriptInterface and feed it a BridgeInitialized event and then a ReadingAPIReady event. I then fire the application graph's NetworkUtils network-changed signal, cast to SignalImpl, with null. After idling, the page's last loaded URL should end in "'_update')", which shows the update reached the page. Then I call onExitFar on the page's lifecycle delegate to unload it, idle, and dispatch again. The last loaded URL should stay "about:blank", which the unload presumably loads, rather than turning into another update call.

While working in this test class I also want a small check on WindowSize. The case is that consumeVerticalSlice keeps only the state of the center column. With only the center IN_VIEW set, a slice should leave no enabled location at all. After setLocationsToInitialValues, a slice should keep IN_VIEW and FAR_UP and leave nothing enabled on either side. That needs the WindowLocation and WindowSize imports, plus JsApiMediator, SignalFactory, NetworkUtils and NetworkInfo for the bridge test.